Several Android components carry placeholder or numbered parameter and local names. Examples are paramIntent, paramInt1 and paramInt2 in NotificationService's lifecycle overrides, a bare boolean b in the notification countdown loop, and intent1 variables in receivers and activities. These names hide what each value means and make the code harder to read and maintain. I want them renamed to descriptive names, with behaviour left exactly as it is.

In NotificationService, onStartCommand takes paramIntent, paramInt1 and paramInt2 and passes them straight to super. Those are the intent, flags and startId that the platform supplies, so I will name them that way. onBind's paramIntent becomes intent. The worker loop is the real readability problem. A local boolean b starts true. When notifications are disabled, it guards a one-time block that clears threadTrue for the id, cancels the notification and sets b false. I will call it cancelPending because that says what it tracks. The existing comment about clearing the flag once and exiting at the next loop check still holds.

The same cleanup reaches the other files. onReceive in UpdateNoticationReceive gets the same parameter rename. In AlarmReceiver, intent1 becomes launchIntent. In SyncUtils it becomes serviceIntent, and in SelectEntriesActivity it becomes plain intent, which I will check does not clash with another variable in that scope. I also need to search for any other use of the old names inside each method so nothing is left dangling. These are renames of parameters and locals only, so signatures and overrides stay compatible. No behaviour changes, so the existing tests should pass unchanged, plus a compile check. I will not add new tests.